The protobuf message class for search history requests is full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast the parser's result to SearchHistoryRequest. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result to Builder. The partial parse in mergeFrom casts as well. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the types already line up. Strip them without changing any behaviour or public signature, so the class reads like its neighbours that are getting the same cleanup.

Right now every static entry point in SearchHistoryRequest routes through PARSER or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, then casts the result to SearchHistoryRequest before returning it. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The Builder does the same thing one level down. Its clone and its field-mutation overrides call super and cast the return to Builder. Inside mergeFrom, the result of SearchHistoryRequest.PARSER.parsePartialFrom is cast before it goes into parsedMessage.

These casts only compile away cleanly if the static types already match. I expect PARSER to be declared with SearchHistoryRequest as its type argument, so parseFrom and parsePartialFrom already return that type. The GeneratedMessageV3 helpers are probably generic in the message type and infer it from PARSER, so they too return SearchHistoryRequest without help. For the Builder, dropping the cast only type-checks if the superclass methods return Builder directly, for example through a self-typed generic parent. I still need to confirm that in the Builder's declaration rather than assume it. The same reasoning applies to PARSER's declared type.

If either assumption turns out false, removing a cast turns into a compile error, not a silent behaviour change. That is the main edge case, and the compiler settles it. At runtime a checked cast either passes or throws ClassCastException. Where the static type already matches, it can never throw, so removing it changes nothing observable. The comment in mergeFrom about fields parsed before an error being merged in the finally block, with the original IOException rethrown, still describes the code correctly. I leave that control flow untouched.

One alternative is to leave the casts and suppress the redundant-cast warning on the class. That keeps the noise and hides real warnings elsewhere. Another is to rewrite the builder overrides to drop them entirely where they only delegate to super. That would be a larger edit, and it changes which methods the class declares, which could matter for anything that reflects on it. The narrow edit removes only the cast expressions and keeps every signature, modifier and call target as it is. The public API stays byte-for-byte the same from a caller's point of view.

The same pattern appears in sibling generated classes. StatusReply has identical casts on its parse methods and its builder overrides. The SearchProto descriptor setup casts each fileDescriptor.getMessageTypes().get(n) to Descriptor. That list is presumably already typed as Descriptor, so those casts go too. I want this file consistent with those so a reader doesn't wonder why one class casts and the next doesn't. Other message classes in the search package may carry the same casts and are worth a look.

There is no new behaviour to test, so the useful tests are regression checks. Round-trip a SearchHistoryRequest with a Scope value through toByteArray and each parseFrom overload, including the delimited form, and assert the parsed message equals the original. Check that Builder.clone returns an equal but distinct builder. Feed truncated bytes to mergeFrom and confirm it still throws while keeping the already-parsed fields. A clean compile with no redundant-cast warnings in this class is the other thing I'd pin down.